The callback types in the trips and actions code are unclear single-letter interfaces such as D3.c_2, with methods named e, c and d. Readers cannot tell these are plain function types. The code should use Kotlin's standard Function interfaces and their invoke methods, so its intent is readable and it works with ordinary lambdas.

ItemUpdater implements D3.c_2 and overrides e(Object). Its second constructor takes a D3.c_2 callback and stores it in state. The list-building branch of the switch later casts state back to D3.c_2 and calls e(list). Judging by arity and use, D3.c_2 is a one-argument function, so I can express it as kotlin.jvm.functions.Function1 with invoke. The behaviour stays the same: the same list is passed, and kotlin.Unit.INSTANCE is still returned.

This cannot be changed in one file alone. ChoiceScreenReplay, DatesSection, ChoiceContent and probably others use the same D3 callback types. All of them have to move together, with D3.e_2 becoming Function2, D3.f_2 becoming Function3 and D3.a_2 becoming Function0, or the casts will fail at runtime. The other kind branches of ItemUpdater still need a look for any remaining D3 references. A test should check that the kind-1 constructor forwards the rebuilt list to a Function1 callback exactly once.